The About screen fills its text from `UserModule`, which the app is moving away from. That value reads "0" until `setVersionInfo` has run. The screen should take its format value from the current-room state instead, so it no longer depends on `UserModule`.

Today `AboutFragment` inflates its layout, finds `txt_about`, and formats `R.string.about_text` with `UserModule.getVersionName()`. The comment there says the string has one format slot and shows "0" until `setVersionInfo` has run. I want this fragment to stop importing `UserModule` and read from `CurrentRoom.getRoomName()`. The change is one argument plus the import swap. Elsewhere, callers are probably also moving off older accessors, for example `session.getProfile()` becoming `getUserInfo()`. Nothing else in the fragment, such as the `BaseFragment` base, needs to move.

There are edge cases. Before any room is set, `getRoomName` may return null, and `String.format` would print "null" in its place; that still needs a look. The comment still names the slot as the version name, and `about_text` itself may word it that way. Both need checking so the text and comment agree with what now fills the slot. A test should check that the about text equals `about_text` formatted with the current room name, both before and after a room is chosen.